WSDL files that split their definitions across several files do not load correctly today. If an imported or included schema refers to a sibling file by bare name, that name is resolved against the main WSDL rather than against the schema that names it. A schema that has already been read is not recognised and gets loaded again. A WSDL import given as a bare file name is not found next to the importing document. And a parse that failed part-way can leave work behind that runs during the next parse. Multi-file services should load the same way every time.

Right now `parseSchema` gets a `location` for the schema it is parsing, and the schema is created from that location. But it is stored in `schemas` under `types.getDocument().getLocation()`, which is the WSDL document's location. Every schema therefore shares one key, and the map never records which files were really read. When a child import, include or redefine is handled, `schemas.get(schemaLocation)` is checked with the raw attribute value. Only after that check is a bare name (one with no '/' and no '\\') prefixed with the path taken from the WSDL document's location. So the lookup and the stored keys never match. The same file is loaded again on every reference, and a schema in another directory resolves its sibling against the wrong folder.

My fix has three parts. I key the schema by its own `location`. I resolve a bare `schemaLocation` against that same `location`, using `FileUtils.extractPath(location, 3)`, which probably yields the containing directory. And I do that resolution before the `schemas.get` check, so the lookup uses the same full path as the stored keys. I don't want to normalise the keys some other way, because the keys should simply be the paths that get passed to `loadDocument`. The relative test is unchanged: a name containing any slash is still used as given. Only bare names are prefixed.

The WSDL import path has the same gap. It calls `loadDocument(location)` directly. I resolve a bare location against `document.getLocation()`, the importing document, using the same rule, and place this inside the existing `document != null` guard.

The top-level parse clears `schemas` but leaves `pendingTasks` as it is. If an earlier parse threw before its pending tasks ran, they would run inside the next parse. I reset `pendingTasks` to null next to `schemas.clear()`.

Tests should cover these cases:
- A WSDL imports a schema from a subdirectory, and that schema includes a sibling by bare name. The sibling should be found in the subdirectory.
- Two schemas import the same bare-named file. It should be loaded once.
- A WSDL imports another WSDL by bare name from a different directory.
- A parse fails, then a fresh parse follows. The second parse should run no leftover tasks.